Callers can open the follow/fans screen with a "selectTab" extra that points at a tab the screen no longer has, because it now holds a single page. That can crash or leave the tab strip in a broken state. The screen should always open on its only tab, whatever the caller passes.

Right now the activity builds `MyPagerAdapter` from `mFragments` and `titleList`, attaches the `ViewPager` to the `SlidingTabLayout`, and then calls `setCurrentTab` with `intent.getIntExtra("selectTab", 0)`. The nearby comment says the offscreen limit equals the page count so the single page stays alive, so the pager probably has only one page. If a caller still passes a non-zero "selectTab", for example a leftover value from when there was a separate fans tab, `setCurrentTab` gets an index past the end. Depending on the tab library, that throws or selects nothing.

Clamping the extra to the page count would work, but with one page the only valid index is 0. Reading the extra at all just invites stale callers to matter, so I'll pass 0 directly. Callers that still put "selectTab" into the intent become harmless, though they're worth a look for cleanup. A test should launch the activity with "selectTab" set to 1 and confirm it opens on tab 0 without error.